The feedback screen crashes if the user leaves it while a request is still in flight. Loading devices, loading feedback types, getting a file signature, uploading an image or sending feedback can all finish after the view has detached, and the presenter then crashes. When no view is attached, these late results should simply be dropped. When the view is still there, behaviour should stay exactly as it is now: the same success and failure calls, the same null or empty-string fallbacks, and the same loading-state updates.

Each request in the feedback presenter registers an anonymous callback. Every branch of those callbacks, in onError, onNext and onCompleted, reaches the view through the private localView property and force-unwraps it with `!!`. The getter reads `view` from the base presenter each time and casts it with `view as FeedbackContract.View`. The doc comment on the getter says this is deliberate: the view that counts is the one present when the callback runs, not the one present when the request started.

The crash comes from two places. First, casting with plain `as` to a non-null type throws when `view` is null. So once the view detaches, even reading localView throws, before any `!!` is reached. That also means the existing `localView?: return` guard at the top of sendFeedback cannot do its job: it throws instead of returning. Second, even with a nullable getter, every `localView!!` in the callbacks would still throw on a late response. Both have to change together. The cast becomes a safe `as?`, and every view call in the callbacks becomes a `?.` call. A detached view then turns each callback into a no-op for the view, while the logging around it still runs.

I am keeping the getter dynamic rather than capturing the view when the request starts. Capturing it would keep a stale view alive and deliver results to it after detach, which is the opposite of what the getter comment describes. I also considered cancelling the subscriptions on detach. That would be cleaner in principle, but it depends on whether SettingApi and the upload path expose cancellation and whether BasePresenter has a detach hook, and both still need a look. Null-safe calls fix the crash locally without touching those APIs.

Some edge cases need care. `as?` also returns null if the attached view is some other type, so a wiring mistake would now fail silently instead of loudly. I accept that, because this presenter only makes sense with a FeedbackContract.View. The toast in onError still fires through ToastUtil even when the view is gone. That does not depend on localView, so I am leaving it alone. The upload callbacks post to the UI thread with runOnUiThread, and the view can detach between the post and the run. Because localView is read inside the runnable, `?.` covers that gap too. The `t.data!!` calls stay as they are, since each sits behind a `t?.data != null` check.

Nothing else in the file needs to change. The null-data conventions stay exactly as the comments describe: device and feedback-type lists pass null on success, sendFeedback passes an empty string, the upload reads `msg` and falls back to an empty string, and failures pass the error message or an empty string. Whether other presenters use the same `as` plus `!!` pattern is worth checking separately, but that is outside this change.

A test should pin down two things. With a view attached, each callback path should produce the same view calls as before, including showLoading(false, 0) in onCompleted and the null or empty-string fallbacks. If the view is detached before onNext, onError or onCompleted runs, including inside the posted upload runnable, nothing should throw and no view method should be called. A further case should cover sendFeedback called with no view attached, which should return early without throwing.